The transition effect's texture loading is still built on the older engine texture classes, which the rest of the rendering code is moving away from. It should load and cache textures through the newer texture API instead. Cached lookup by filename and the loader's behaviour should stay as they are.

Right now TextureManager.loadTexture looks up a filename in textureCache, a plain HashMap. It casts the hit to BitmapTexture. On a miss it wraps a new TextureLoader (a BitmapProvider subclass) in a BitmapTexture and stores it. The cached texture holds on to the loader, and through it the sprite that first asked for that filename. I want this path on the texture2 package. That means the loader extends BitmapSource, and the manager creates and returns SourceBitmapTexture. The swap has to happen in both places together, because SourceBitmapTexture takes a BitmapSource.

I am keeping the cache, the no-eviction behaviour and the sprite capture unchanged. Only the types move. Because the public return type of loadTexture changes, any caller that stores the result as BitmapTexture breaks and probably needs updating; I still need to check those callers. The cast on cache reads depends on nothing else putting old-style textures into textureCache. A test should confirm that two loads of the same filename return the same SourceBitmapTexture instance, and that a new filename creates a fresh one.